In the horizontal library book cell, the tag label never appears, even for books that should show one. Tapping a cell whose item has no "book" object can also crash the app. Tags should show when the data calls for them, and such taps should do nothing.

In the tag-binding code, the branch first decides whether TagText should be visible, with INVISIBLE in the else case. Right after that branch, an unconditional line sets TagText to INVISIBLE again. That line undoes whatever the branch chose, so no tag ever shows. Deleting that trailing line lets the conditional decide on its own. I don't need to touch the branch itself, because its else case already hides the tag when it isn't wanted.

In the click handler, bookObj comes from item.optJSONObject("book"), which returns null when the key is missing. It is then dereferenced through bookObj.optString("id") when cellType is 0. I'll return early when bookObj is null, so the tap does nothing and no broken intent is built. `item` itself could probably also be null if pos is out of range, and I still need to check that. A test should confirm that the tag shows when the condition holds and that a tap on an item without "book" neither crashes nor starts BookDetailActivity.